Two problems in the condicionante DAO. First, free-text search is too strict about whitespace: a term typed with a leading or trailing space, such as " lic" or "lic ", is uppercased and wrapped with wildcards but keeps the space. Records that plainly contain the term are then missed. Search should ignore surrounding whitespace in every condicionante search and count query. Second, the attachment listing filtered by an initial and final date should bind those dates as local date-times matching the mapped attribute, so the date filter works reliably.

Each search method in this DAO binds the `search` parameter as "%" + search.toUpperCase() + "%". The guards differ. The paginated licence query and its count use `!search.isBlank()`. The other queries use `!search.trim().equals("")`. Both guards only skip a parameter that is blank. Once a term passes the guard, its raw value is bound, including any padding. So " lic" becomes "% LIC%", which requires a space before LIC. A user who pastes a term with a trailing space from somewhere else gets fewer results or none.

The fix is to trim before uppercasing in every place `search` is bound. That covers `qryCond` and `qryCount` in the paginated licence listing, `qryCnd` in the date-interval query, the two other `qryCond` lookups, and the company-scoped `qryCnd`. I keep the guards as they are. They already treat a whitespace-only term as absent, so trimming at bind time never produces "%%". I could instead normalise `search` once at the top of each method, but the binding sites are where the value takes its final form. Changing them also keeps the paginated list and its count consistent with each other. That matters: if only one of the two were trimmed, the total would not match the page contents.

The attachment query binds `dataInicial` and `dataFinal`, which are `java.util.Date`, directly into a JPQL parameter. The attribute they are compared against is probably a `LocalDateTime`, given the `java.time` imports already in the file. Binding a `Date` against a `LocalDateTime` path risks a type mismatch at bind time, or an implicit conversion I don't control. I convert each value with Instant.ofEpochMilli(date.getTime()).atZone(ZoneId.systemDefault()).toLocalDateTime(). This keeps the existing method signature, so callers are unaffected. It needs `Instant` and `ZoneId` imports. I should check that the mapped field really is `LocalDateTime` and not `LocalDate`. For `LocalDate`, the conversion would have to go through `toLocalDate()` instead.

On edge cases: the conversion uses the JVM default zone. A `Date` built in a different zone than the server's would shift, but that matches how the server already interprets wall-clock times. The binding stays inside the `dataInicial != null && dataFinal != null` branch, so a null pair still skips the filter. Trimming does not change the uppercase comparison. It also does nothing to `%` or `_` characters the user types, which still act as wildcards, as they do today.

Tests should cover the following. A padded term such as "  lic  " returns the same rows and the same count as "lic" in the paginated listing. The other search methods behave the same way. A whitespace-only term applies no filter. The attachment query with a date range returns the attachments inside it and binds without a type error. A range ending exactly at an attachment's timestamp shows the boundary behaviour of whatever comparison the query uses.